The requester contract for presenters only takes a HashMap<String, Object> for post, postWithCallback and upload, so callers holding a Map<String, String> or any other Map must copy it first. Its lifecycle binding uses a type with an unclear name, not RxJava's Disposable. Screens and presenters should be able to pass any string-keyed map and bind a plain Disposable.

Today LifecycleRequester declares getParams returning HashMap<String, Object>, and post, postWithCallback and upload all demand exactly that type. Java generics are invariant, so a HashMap<String, String> is not accepted, and neither is a declared Map. bindLifecycle takes a c_2, whose meaning is unclear. BasePresenter also marks setDisposable(c_2) as an override instead of bindLifecycle, so the two sides need to line up. I will take Map<String, ?> for the request methods. Switching to Map<String, Object> looks simpler, but it would still reject typed maps. The presenter only reads the map and, in postWithCallback, clears it, and clear works through a wildcard. That means clearParams in BasePresenter should take Map<String, ?> too.

For getParams I am making the method generic, <V> HashMap<String, V>. Because it returns a new empty map, the caller's chosen value type always holds, and existing code that assigns the result to HashMap<String, Object> still compiles. bindLifecycle takes io.reactivex.disposables.Disposable, and BasePresenter's field and override change to match. Whether the model's post and upload accept the wider map type still needs a look. A test should compile a call to postWithCallback with a HashMap<String, String>, check that getParams hands back a fresh empty map each time, and check that bindLifecycle stores the disposable.